The article adapter reads and writes the per-variant article type under its old nested name in FeedItem2. Other feed code is moving to "On"-prefixed variant names, so the same field (the fragment's onFeedItemArticle, for example) is now typed with the new name. The adapter should resolve, accept and write the renamed article variant so it lines up with the models and the project compiles again.

ArticleAdapter7 implements Resolver for FeedItem2.FeedItemArticle. Its accept hands off to writeArticle. resolve loops over the reader until it has a FeedItem2.FeedArticle, calls CoroutineFailures.fail(reader, "article") if that field is missing, and then builds FeedItem2.FeedItemArticle(article). The variant type is moving to FeedItem2.OnFeedItemArticle, and the fragment that holds onFeedItemArticle already expects that type. Once the old nested type is gone, this adapter no longer compiles. The fix is a rename only. I change the Resolver type parameter, the value parameters of accept and writeArticle, resolve's return type and the constructor call to OnFeedItemArticle. I could add a typealias from the old name instead, but that would keep two names for one type while everything else moves to the "On" prefix, so I won't.

The logic stays as it is. ARTICLE_NAMES still lists "article", the missing-field failure path is untouched, and FeedArticle keeps its name. writeArticle still writes only the key and value and leaves opening and closing the object to the caller. Other adapters and callers that still name FeedItem2.FeedItemArticle probably need the same rename, and I should grep for them. A round-trip test should pin this down: resolve an object with "article" into an OnFeedItemArticle, write it back with accept, and check that a missing article still fails.